After opening an exam from the online exam list and coming back, the single-item refresh moves the list's page counter to the clicked item's page. The next "load more" then fetches the wrong page, causing duplicates or gaps. A failed "load more" also skips a page. Paging should continue from the last page successfully loaded.

Today `updateExamState` sets the shared `page` to the clicked item's page (`mClickItemPosition / 15 + 1`) and calls `getExamList(false, true)`. It never puts `page` back, so a later load more continues from the clicked page, not the last loaded one. I plan to save `page` in a local variable before the refresh and restore it after the call. This only works if `getExamList` reads `page` while it builds the request, synchronously. That probably holds, but I still need to check it.

Once `page` is restored, the success callback cannot rely on it. It computes the offset as `15 - (page * 15 - mClickItemPosition)`, and by the time the response arrives `page` may hold a different value. I will use `mClickItemPosition % 15` instead, which gives the same offset without reading `page`. A page shorter than expected is still caught by the existing try block and leaves the list unchanged. Load more probably increments `page` before it sends the request, so I will decrement it in `onError` when `loadMore` is set. A retry then asks for the same page again. A refresh calls `getExamList` with `loadMore` false, so `onError` does not touch `page` for it.

A test should cover this case: load three pages, refresh an item on page 2, then load more, and check that page 4 is requested and the correct row is replaced. A second test should check that a failed load more retries the same page.